The shared app singletons now expose their state differently: the application context, the saved user name, the login flag, the cached sign token and the app view model are reached through new accessors. Screens across the user and welfare features still call the old forms and no longer build. They need to use the current accessors, with no change to what the user sees.

Right now the rename-nickname screen fills the field from `UserManager.lastUserName`. It reads the same value again when checking whether the name is unchanged. Every toast gets its context from `BaseApp.getContext()`. Neither form matches what `UserManager` and `BaseApp` expose any more. The fix here is mechanical. Both reads of the last name go through `UserManager.getLastUserName()`, and the toasts use `BaseApp.appContext`. The checks stay in the same order: empty, then emoji, then unchanged. Only a name that passes all three reaches `featchUpdateUserNick`. The one thing I must keep is that the prefill and the comparison read the same source, so an untouched field is still rejected with "请输入新的昵称".

I could add shims to the singletons, such as a `getContext()` that delegates to the new accessor, and leave callers alone. That would keep two ways to reach the same thing, so I am updating the callers instead. The same swap is needed in `UserSettingActivity` for `isLogin`, `WelfareSignInView` for `lastSign`, `UserMemberActivity` for `appViewModel`, and the sign-in dialog. Some further files probably also need it. Some callers still add `.applicationContext` after `appContext`. That is probably redundant but harmless. To verify, I need a clean build. Then I should check that an empty name, an emoji name and an unchanged name each show their toast and send nothing, while a new name is submitted.